The mass-change UDA screen needs to handle "Add to All" for list-of-values UDAs correctly. Choosing an item list, a UDA and a new value should give every item on the list that value. If the UDA allows only one value per item and an item already has a different one, that item must keep its value and be reported as rejected. Declining the rejection report should clear those rejection records. Pressing OK with no UDA chosen should show a message, not do anything. Users rely on this screen to change many items at once without overwriting existing single values.

The screen is driven by the MaintainChangeUdas page definition, its flow bean and its backing bean. The flow is: set the item list with setPmItemlist, run pFormStartup, open the LOV dialog with createLOVActionListner, confirm with changeUdaListOfValuesOkListner, and commit with changeUdaSaveAndCloseListner. What I need to make work, and then lock in, is the "Add to All" action for a single-value UDA. It should write the new value where that is allowed and put the conflicting item into MC_REJECTIONS with CHANGE_TYPE 'U'.

The key rule is the single-value conflict. One way is to let the insert fail on the database and catch the error. Instead I want the logic to check each item on the list first. If the item already holds another value for the UDA, it goes to the rejection table and the others are written. That way a single conflict doesn't abort the whole batch. I still need to look at the backing bean and the database side to see where this check belongs and how rejections are written today.

Edge cases. OK pressed before a UDA and value are chosen must raise a faces message, and must not write anything. An item with no value for the UDA simply gets the new one. An item with a different value keeps its old row and is listed in the rejections. Declining the rejection popup, handled by onClickNoInRejetReportPopUp, should delete the 'U' rows from MC_REJECTIONS.

For the test, I insert a conflicting row directly: item 100000002 gets value 1 for UDA 1. I rely on item list 1 holding items 100000001 and 100000002, and on UDA 1 being single-value in the test fixture, so that setup probably needs checking. After saving, one query aggregates the UDA_ITEM_LOV rows for UDA 1 and the rejected item. It should give "100000001:2 100000002:1 100000002". After choosing No, the count of 'U' rejections must be zero. I also assert that a message is queued after the first, empty OK.